Three transfer dialogs have no tests, so a regression in any of them would go unnoticed. The behaviours to protect are these. In VOUN, the prepayment transfer filtered by a project must list only rows belonging to that project. A detail line with no project must not appear when its master carries a different project. In SINVN, transferring from MLSINV must offer each listed line's quantity as the quantity to transfer. In PRNN, transferring from a POS document that has a named VIP must store that VIP's name in the member reference row.

Each of these behaviours sits inside a Swing dialog that runs an asynchronous query and then reacts to user actions. None of it is pinned down today. I want end-to-end tests in JobsTest, next to the existing job tests, that drive the real dialogs against the local database. A test that checks a query string alone would not catch a mismatch between how the query is written and how the dialog fills in or reads its rows. Since nothing else changes, the dialogs' text fields, buttons and tables probably need to be reachable from the test already, such as projIdTextField, queryButton and expdistmasDtlTable. I still need to confirm that before relying on them.

For the VOUN case the data has to show the distinction itself. I insert two EXPDISTMAS masters with projects P8465 and Q8466. Each gets one EXPDISTDTL line with an empty PROJ_ID, in the same fiscal year and period that I set on a fresh Voumas. When I filter on P8465, only EXP-8465 may come back. The line under Q8466 is the one that must stay out, because a line with no project of its own must fall back to its master's project. I compare the whole list of REF_ID values, not just the row count, so a wrong row cannot pass the check by coincidence.

For SINVN, one MLSINVMAS header and one MLSINVLINE row with UOM_QTY 3 are enough. I construct TransferMlsinvDialog with a REC_KEY parameter, query by the document id, wait for exactly one row, and check that TRANS_QTY reads "3". I compare through String.valueOf because the value type in the table model may be numeric. The exact expected text is a deliberate choice: if the value ever comes back with a decimal scale, the test will say so.

The PRNN case needs the most setup. It needs a PRMAS to transfer into, a POSMAS carrying VIP_ID VIP8455 and NAME 'Alice Wong', one POSLINE, and a POS_VIP_OPTOMETRY row for that VIP, which the transfer path probably consults. After the query I select the header row and wait for the line table to fill. I also wait for CHK_FLG to read false, so that I don't tick the box before the dialog has finished setting up the row. Then I tick the line and press transfer on the event thread. Finally I read REF2 from PRREF for REF1 = 'VIP8455' and expect exactly Alice Wong.

The pitfalls are the usual ones for this class of test. Every dialog action goes through SwingUtilities.invokeAndWait. Every wait polls Shell.await on isWorking plus a concrete row or button condition, with a 60-second cap and a message that says what didn't show up. For VOUN I also wait for transferButton to become enabled, which is probably set once the query finishes. All fixtures use negative REC_KEYs so they cannot collide with real data.

Cleanup runs in finally blocks and deletes children before parents. For PRNN that includes the PRLINE and PRREF rows the transfer itself creates, so a failed run does not leave data behind that breaks the next run.